The source browser dialog crashes the app when Android recreates it, for example after rotation or when the process is restored. The dialog only has a constructor that takes arguments, so the system cannot rebuild it. After recreation the dialog should simply close instead of crashing.

SourceBrowserDialogFragment has one constructor, which takes an ISourceHandler and an OnSourcePlayStateListener. When the fragment manager restores a dialog that was showing, it instantiates the class through a public no-argument constructor, and there is none. So restoration fails. Even with such a constructor, the copy would have no handler and no listener. Both belonged to the screen that opened the dialog and cannot be saved into a Bundle, so the copy has nothing it can correctly show or report.

The fix is to add an empty public constructor and, in onCreate, call dismiss() when onSourcePlayStateListener is null. A null listener is the sign that this is a system-built copy. I am not trying to rebuild the handler from saved state, because the opener owns that wiring and the dialog is cheap to open again. The other copy of this class needs the same change. A test should recreate the activity while the dialog is showing and assert that there is no crash and that the dialog is gone. I should also check that later lifecycle methods do not touch the null handler before the dismiss takes effect.